The drum sequencer blocks TDRUM and TEDRUM label their tunable operands from a fixed list of 16 durations and 16 events. When a drum has any other number of steps, the "Event n" labels (and on TEDRUM the trailing "Run Number of Cycles" and "Initial Step" labels) land on the wrong operands, so users tune values under misleading names. The labels should match the actual duration and event counts. TDRUM's operand list should also include its initial step, current step and current sequence count.

Today getTunableOperands in both blocks builds the operands from getDurationValues followed by getEventValues, and on TEDRUM getElapsedTime and getInitStep follow. The labels, though, are a hard-coded list of exactly 16 durations and 16 events. pairConstTags probably pairs the two lists by position, so the comments are right that any count other than 16 shifts every label after the durations. A drum with 8 steps gets "Duration 9" on what is really Event 1. On TEDRUM the two trailing labels drift in the same way. The 16 default for numberOfSteps is just a default, not a guarantee.

I want to build the labels in loops sized by getDurationValues().size() and getEventValues().size(). That keeps each label tied to the list it names, even if durations and events ever differ in count. On TEDRUM I append the two fixed trailing labels after the loops. Padding or trimming the operands to 16 would hide real data, so deriving the labels from the operands is the better fix. I also need to update the comments in both files that describe the old 16-only assumption, including the one on numberOfSteps.

Separately, TDRUM's operand list adds elapsedTime, stepNumber and done but leaves out initStep, curnStep and curnSeqCount. I will add those three before the output operands. Callers that depend on that list's order still need a look. Tests should pin down label and operand pairing for a non-16 step count, such as 8, on both blocks, check that TEDRUM's last two labels match getElapsedTime and getInitStep, and check that TDRUM's operand list now holds the three new operands.